The column-permission lookup in getAuthorityColumns builds its LIKE pattern from an unexplained literal 1024 and a variable named fff, so nobody can tell what is being computed. It should read clearly without changing which columns a user gets. Related configuration classes carry similarly misleading local names.

Today getAuthorityColumns shifts the bare literal 1024 right by eca.getValue() and stores the result in fff. It turns that into a binary string, zero-pads it to ten characters through %010d, and swaps every 0 for the single-character wildcard _. The result is a pattern with one fixed 1 at the position for the operation type. The logic is fine; only the naming hides it. I rename fff to authorityBit and replace 1024 with a named authorityCode value. I am not rewriting the padding trick, because that would be a change in behaviour and not a readability fix.

The named value must hold exactly 1024, and where it is declared still needs a check. Otherwise every pattern moves and grants match the wrong columns. Any odd results for an EColumnAuthority value at the edges of the shift stay as they are now. A test should fix the exact authcode string for each EColumnAuthority value, before and after. The same pass renames path to active in MongodbAutoConfiguration and ossClient to blobClient in BlobAutoConfiguration, neither of which changes behaviour.